Swapping checklist literature values is not reliable today. If one update fails partway through, the rows already changed stay changed, so a swap should take effect fully or not at all. A cell that has no value should end up as a real SQL NULL. Dates should still be read day-before-month, with the session's date style set the same way the other import tools use.

Right now the tool opens the connection and runs "BEGIN TRANSACTION" through a plain Statement, but it never turns auto-commit off. So the JDBC driver, not my statement, decides the transaction boundaries. I want to call con.setAutoCommit(false) before that statement so the driver leaves the updates uncommitted until the end. I still need to check that the code further on commits on success and rolls back on error. The date-style string sets the session to "EUROPEAN, GERMAN", which also changes how dates are printed. I am switching it to "ISO, DMY" to match the other tools. That keeps day-before-month input and probably gives ISO output that is easier to handle when reading values back.

The UPDATE always wraps value0 in quotes and passes it through escapeSql. A missing value therefore never becomes NULL; it either becomes text or fails, depending on escapeSql. Emitting the bare keyword NULL when value0 is null fixes this without changing how other values are quoted. The WHERE clause for the id is left as it is. A test should swap a row that has a null cell and check that the column reads NULL. It should also make one update fail and check that no row changed.